The Inventory tab's composables live in a class named `app.screens.PartIdentifier`. That name says nothing about what the class holds, and a Kotlin object in `app.common` has the same name. The Inventory screen code should sit under a name that matches its purpose, so readers can find it and no longer confuse the two.

Right now `ContentWrapper` restarts a container card by calling `PartIdentifier.ContainerCard` with the captured container, selection flag, callbacks and content lambda. It forces bit 0 of `$$changed` through `y0.d_2.U` so the restarted call recomposes rather than skipping. The class it calls holds the whole Inventory tab: `InventoryScreen`, `ContainerCard`, `SensorDialog`, `PartRow` and `InventoryForm`. Its name hides that, and `app.common.PartIdentifier` uses the same name for the settings rows, which makes imports and comments ambiguous.

I'm renaming the screen class to `InventoryScreenKt`, which follows the usual naming for a file-level Kotlin facade. The common object becomes `SettingsRows`. Adding an alias would keep both names alive, so I'm doing a full rename instead. Every caller has to move: this wrapper, `PartFormContent`, `ItemContent`, `FormContent`, `PartAssignSheet`, `ComposeRunner`, `NavigationScreens` and the settings `sensorRow` import and comment. The arguments and the changed-flag handling stay exactly the same. A build plus a check that the Inventory cards still recompose correctly should pin this down.